The observable-list API has a `hasValue()` method that actually returns true while a list is still pending. It is a misleading alias of `isPending()`, and call sites like "if hasValue, return empty" read backwards. There should be one clearly named pending check, used everywhere.

Right now `ConversationGroups` overrides `hasValue()` to forward to `owner.getUserBlockedItems().hasValue()`. Its compute method returns an empty list when that call is true. Elsewhere, `ListView2` and `EmptyList` implement `hasValue()` as nothing more than `return isPending()`, so the name means "still loading", the opposite of what it says. That mismatch is the whole problem: the behaviour is correct, but readers take `!hasValue()` as "no data yet".

I could flip the semantics so `hasValue()` means "loaded" and negate every call site. That risks inverting a condition somewhere by mistake. Renaming the method to `isPending()` is safer and leaves every boolean exactly as it is. It also lets me drop the duplicate forwarding methods in `ListView2` and `EmptyList`. The abstract declaration in `ListSource` and the `ObservableListValue` interface probably need the same rename, and every implementer and caller has to follow so nothing still overrides the old name. A test should pin that `ConversationGroups` reports pending and returns an empty list while blocked items are pending, and reads entries once they are not.